Two tests in GraphicsTest each build the same small source image by hand: a 2x1 mutable image on white, with a red pixel and a blue pixel written in through Graphics.drawRGB using the full argument list. The region-drawing test and the tiled-layer test both repeat this setup line for line. The duplication makes the tests harder to read and easy to let drift apart. I want the fixture built in one place, with a short description of what it holds, and no change to what either test checks.

Right now drawRegionTurnsAndMirrorsTheRegion and tiledLayerDrawsTheTileOfEachCellNumber both start by calling ImageCache.createMutableImage1(2, 1, WHITE) and taking element 0 as the id. Each then calls Graphics.drawRGB with a clip of {0, 0, 2, 1}, pixel data {RED, BLUE}, an offset of 0, a scanlength of 2, position 0,0, a size of 2 by 1, and false at the end. Only the variable names differ, source in one and tiles in the other. The long drawRGB call hides the one thing a reader needs to know, which is that pixel 0 is red and pixel 1 is blue.

I will move this into a private static helper in the test class that returns the image id, with a doc comment saying it is a 2x1 image of a red and a blue pixel. Both tests will call it, and the rest of each test stays as it is. A setUp method or a shared field would not fit. Each test needs its own fresh mutable image, and the other tests in the class do not use this fixture. A plain method also keeps the setup visible right where each test reads it.

The helper has to do exactly what the inline code did, with the same arguments, so that the assertions on turning, mirroring and tile numbering still hold. No production code changes, and the tests need no new assertions. It is enough that both tests still pass with their expected colours.